Several local variables in this activity have names that tell a reader nothing or mislead. One is a link object called `commxLink` that actually carries a post snapshot for the share dialog. Another is a request map called `data1` that holds the query parameters for reloading a post. Rename them to say what they hold, so the share and refresh paths read clearly, without changing behaviour.

In the branch that shares a snapshot, the code builds a LinkModel. It sets the short URL, the post message as title and the literal "snapshot" as image, logs it as JSON and passes it to ShareDialog via show("LINK", ...). The name `commxLink` is unclear and says nothing about the snapshot purpose, so I call it `snapshotLink`. In onActivityResult, the branch for requestCode 100 with resultCode 100 builds a map holding only the post `id` and calls BianhuaGetApi with "?m=post&c=get_post". There `data1` reads like a numbered leftover, so `params` fits, matching how other activities name their request maps.

This is a pure local rename. Both variables are used only inside their own blocks: `snapshotLink` has to be updated in the log call and in the final show call inside the anonymous callback chain, and `params` in the API call. I need to check that neither new name shadows a field or another local in those scopes, since `params` is a common name. Behaviour must stay identical: same JSON logged, same share payload, same request. A test is hardly needed beyond compiling and confirming the share and post-refresh flows still work.